In AutoLoginDialog, the auto-login switch-account path is hard to read. A local holding the login type is named `token`, even though the account also has a real token field. The callback result compares response codes against the bare numbers 5 and 1. Rename the local so it matches its meaning, and compare against the shared named response codes. Behavior must not change.

Right now the switch handler stores lastLoginAccount.getLoginType() in a local called `token` and branches on `token <= 0`. Inside that branch it calls setToken("") on the same account, so `token` means two different things within a few lines. That invites a misreading. I'll rename the local to `loginType`. The `<= 0` check and the early return with success=true, isBack=true stay exactly as they are. In the request callback, onChangeAccount gets `code == 5 || code == 1` as its success flag. Those bare numbers say nothing about why those two codes count as success.

ApiRequest probably already defines the response codes, so I'll use R_CODE_TOKEN_INVALID and R_CODE_FAIL and add the import. Before that, I need to confirm these constants equal 5 and 1. If either value differs, the behavior changes without anyone noticing. I'm not adding new constants locally, because that would duplicate the protocol definitions. The existing comment saying only codes 5 and 1 report success should stay accurate. A test should check that codes 5 and 1 give success=true, any other code gives false, and isBack stays false on that path.